The logged-in user accessor on the base activity is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen that caches per-user data calls it to key its SharedPreferences entries. That includes the my-students screens, the group message picker, the recommend screen and financial management. Readers can't tell which user object these screens mean. The accessor should have a clear name that says it returns the currently logged-in user, and every caller should use it. Behaviour must stay the same: per-user caches keep the same keys, the same share text and the same avatar.

Today MyStudentActivity calls getUser_2().getUserId() in several places, always to key a per-user cache. initDataSet reads the cached student list and the cached overview through SharedPreferencesUtil.getMyStudentList and getMyStudentOverall. The overview success callback writes the fresh JSON back with setMyStudentOverall. The list callback caches the physical tab's first status page with setMyStudentList. After a payStatus change to 3, the list cache is cleared by writing an empty string. The same pattern shows up in MyStudentOtherActivity, SendMsgGroupSelActivity, FinancialManagementActivity and RecommendActivity. RecommendActivity also uses the user's real name and avatar for share content.

The problem is the accessor's name, not what it does. I'm renaming it in the base activity to getLoginUser() and updating every caller. I considered keeping getUser_2 as a deprecated alias, but that would leave two names for one thing, and the unclear one is exactly what I want gone. A pure rename lets the compiler catch any call site I miss. That matters because more activities call it than the ones I touch first, and I should search the whole project for the old name. I'll leave the cache key logic alone. If the renamed method returned a different user object, or one whose getUserId() differed, cached lists would silently go missing or mix between accounts. So getLoginUser must return the same instance getUser_2 did.

Edge cases are whatever getUser_2 already handled, such as a null user before login. The rename should keep them unchanged. For a test, I'd pin two things. Data written under a user id by the overview callback should be read back by initDataSet for the same user. Clearing the list after a payment status change should empty that user's entry only. A build with no remaining references to getUser_2 confirms that every caller has moved to the new name.